The pass wallet API returns values typed as `td.l_2` and `td.awc_2`. These are wrapper types from an unclear package, and their methods have one-letter names like `h`. Apps that use the wallet cannot chain these results with standard RxJava operators or schedulers without awkward conversion. The ticket service and shop facades have the same problem.

The wallet's ticket lists and ticket validation should return RxJava `Single`. Wallet refresh and in-use migration should return `Completable`. Callers then get familiar, composable types.

Filtering must behave exactly as it does today: by network, and split into expired versus in use.

Today `PassWallet` implements `TorrolixPassWalletInterface` and mostly forwards to `getSdkService()`. Every ticket list getter returns `l_2<List<Ticket>>`. The network-filtered overloads call the unfiltered getter and then apply `.h(...)` with `NetworkTicketFilter`, `ExpiredNetworkFilter` or `InUseNetworkFilter`. The expired and in-use lists both start from the service's `getInUseTickets` and are split by `ExpiredTicketFilter` and `ValidTicketFilter`. `validateTicket` passes straight through. The interface types `migrateInUseTickets` and `refreshWallet` as `awc_2`. Nothing in these signatures tells a caller what `l_2` or `h` is, and they cannot be combined with RxJava code.

`PassWallet` returns the service's objects directly, so its return types have to match `TorrolixTicketService`. One option is to convert at the facade, wrapping each `l_2` into a `Single`. That would leave the service interface and `PassShop` still exposing the unclear types, and it would add a conversion layer. I would rather retype the whole chain to `io.reactivex.Single` and `io.reactivex.Completable` in one pass. That covers the service interface, both facade interfaces and both facades, and each `.h(...)` becomes `.map(...)`. `DefaultImpls.validateTicketDefault` uses a raw return type, and it should become a raw `Single`.

Behaviour must not shift. A null `networkId` still keeps only tickets whose network id is null. The expired and in-use results still come from the same source and are split by `isExpired`, so they never share a ticket. The filter classes have to be usable as the mapping function that `Single.map` expects. Their supertype probably has to change to RxJava's `Function`, and that needs a look. The same applies to other implementers of these interfaces and any call sites that used `h` or the old types.

A test should stub the service so it returns `Single.just` of a mixed ticket list. It should then check four things:
- Network filtering, including the null-id case.
- The expired and in-use lists are disjoint and together cover all in-use input.
- `validateTicket` returns the service's ticket unchanged.
- `refreshWallet` and `migrateInUseTickets` complete.